The shared effect API that the filters build on is moving to clearer names. Setup becomes `prepare()`, and the other renderer and stage calls get renamed too. This filter still overrides and calls the old names, so it no longer builds against the updated base class and renderer. It needs to follow the new names, as the other effect filters do.

Its behaviour must not change:
- the same pass order, whether or not the source is dirty;
- the aux texture still wraps only the final pass;
- setup still returns false when base setup or resource loading fails.

Its doc comment should also name the current setup method.

Today the filter overrides `init()`. It calls `super.init()` first, then `loadResources()`, which loads the tmap texture and reads `program.handle`. If that throws a `GlException`, it prints it and returns false.

The draw path works like this:
- **First frame:** it renders the stage into the framebuffer once and sets `isPreDraw`. It returns early when `renderer.isFramebufferReady()` is false.
- **`oesDirty` true:** it re-renders the stage into the framebuffer, then draws the effect quad. The aux texture is bound around that quad when `auxTexture > -1`.
- **`oesDirty` false:** it draws the quad into the framebuffer, then renders the stage with the aux texture bound around it.

These calls go through `stage.render`, `bindOutputTexture` and `unbindOutputTexture`, which the shared API is renaming.

The cause is the rename in `GlEffect`, the renderer and the stage. `init` becomes `prepare`, `render` becomes `draw`, the output-texture pair becomes `bindAuxTexture`/`unbindAuxTexture`, and the first-frame check becomes `isPreview()`.

I could keep the old methods as delegating aliases in the base classes. That would leave two names for every operation. Worse, an `init()` override here would either stop compiling under `@Override` or never be called. So I update the call sites instead, keeping `@Override` on `prepare()` so the compiler confirms it matches the base method. The Javadoc on `loadResources` also mentions `super.init()`, so that reference moves to `super.prepare()`.

The one change I can't treat as purely mechanical is swapping `isFramebufferReady()` for `isPreview()`. The sibling filters (EightMm, HipHop, Haunted) make the same substitution, so it is probably the intended equivalent. I still want to check in the renderer that this condition gates the first-frame early return the same way before I rely on it. Everything else keeps its order and arguments: the rotation test (90 or 270) passed to the bind calls, the `auxTexture > -1` guards, and `applyUniforms` before `drawQuad`. Any filter subclasses I haven't touched still need a look for leftover old names.

A test should pin down the following:
- `prepare()` returns false when base preparation fails, and then never loads resources.
- It returns false when `loadResources` throws.
- It returns true otherwise.
- The first draw renders the stage once and stops early when the renderer is not in preview.
- In the dirty branch the stage is drawn before the quad, with the aux bind/unbind wrapping only the quad.
- In the clean branch the quad comes first and the aux binding wraps only the stage draw.
- No aux calls happen at all when `auxTexture` is -1.